The view setup in HotPmActivity's onCreate wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout or CheckBox. The casts add clutter, and on current Android SDKs the IDE and lint flag them as redundant. A matching cleanup is happening in other screens and adapters, such as the hotel list and the find-car page. I want this activity's lookups to match that style with no change in behaviour: the same views are bound to the same fields and locals, and all listeners and title text stay as they are.

Right now onCreate in HotPmActivity looks up the title bar as a RelativeLayout. Through it, it finds the title TextView and the back ImageView, sets the hot-issues title string and makes the back arrow call finish(). It then finds the hot_wback TextView, which opens the feedback screen. Last come five rows, each with a LinearLayout container, a CheckBox and a TextView title, stored in hotOne through hotFive and the issuesXxxCheck and issuesXxxTitle fields. Every one of these lookups carries a cast like (TextView) or (CheckBox) in front of findViewById.

Those casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and return T extends View. The compiler infers T from the declared type of the local or field being assigned, so each cast is redundant and lint reports it. This is purely a readability and warning cleanup. The other files in the same change do the same thing, so it makes sense to bring this activity in line.

The fix is to drop the cast on each lookup and keep the declared types where they are: the final RelativeLayout rlBar, the typed locals like TextView titleView and LinearLayout hotOne, and the existing typed fields. Inference needs those declarations, so I keep them rather than switching anything to plain View. In a couple of other files, chained calls like titlebar.findViewById(...).setOnClickListener no longer need a cast because setOnClickListener lives on View. In HotPmActivity every lookup is assigned to a typed variable, so simply removing the cast is enough.

One subtlety is that inference on rlBar.findViewById works because rlBar is a View, and View.findViewById is generic too. That depends on the project compiling against API 26 or later, which the other changed files already rely on. The runtime check does not go away. It moves into an implicit checkcast at the assignment, so a layout mismatch still fails with a ClassCastException, just as it does today. The final modifier on rlBar, the lambdas for finish() and jumpFeedBackActivity, and the later listener wiring on the row containers all stay unchanged. The only imports involved are widget types this file still uses, so there is nothing to prune here. Other files did drop an unused ImageView import.

No new behaviour needs a test. The thing to pin down is that the screen still inflates and binds correctly. Launching HotPmActivity should show the hot-issues title. The back arrow should finish the activity, and hot_wback should open feedback. Tapping each of the five rows should still reach onClick and update its check box. A simple instrumentation or Robolectric test that starts the activity and checks these fields are non-null and of the expected types would catch a miswired ID.